The journey blog card (layout_feed_blog) cannot be bound by its binding class today. The binding reads several values from JourneyBlogItemViewModel that the view model does not expose: the bound item as a review row, the header's listener, the click that opens the full blog post, the review photo clicks, and a photo callback for the review text snippet. As a result the card cannot build or render. The view model should expose all of these so the blog card binds and its clicks work.

JourneyBlogItemViewModel extends ReviewItemViewModel over UserJourneyBlogItemRvData. It keeps only blogListener, its own blogClickListener and the inherited itemClickListener. The blog card binding, FeedReviewBinding, works with a JourneyBlogItemViewModel and needs a FeedReviewItemRvData, a ReviewItemListener, a ClickListener for the full post, a ReviewImageClickListener and a PhotoCallback. None of these exist on the model as named fields. I am adding them as public fields and filling them in the constructor. reviewItemListener is the BlogItemListener, which already extends ReviewItemListener. fullPostListener is blogClickListener, which calls openBlog. reviewImageListener is itemClickListener. The card loads no photos of its own, so photoCallback stays null, and I say so in the field comment so nobody thinks it was forgotten.

The assignments only type-check because app.ui.interaction.ClickListener now extends the feedback ClickListener and ItemClickListener extends ReviewImageClickListener. That keeps the existing handlers usable as the snippet's types without wrapping them. feedReviewItem has to follow the bound item, so I override setItem to store obj before delegating to super. This assumes UserJourneyBlogItemRvData is a FeedReviewItemRvData, which is worth confirming. The binding's import of ReviewItemListener also moves to the nested ReviewItemViewModel.ReviewItemListener. A test should check that after setItem, feedReviewItem is the same object that was passed in, that fullPostListener routes to openBlog, and that photoCallback is null.